GridPhotoAdapter and the other list adapters still extend the old BaseListAdapter. They depend on its unqualified PhotoInfo type and its inconsistently named context field. They should build on the shared adapter base in the widget.adapter package, so that every adapter uses one base class and one context field.

Right now GridPhotoAdapter extends BaseListAdapter<PhotoInfo>. In getView it creates a GridPhotoItemView from an inherited field called context when the convertView is null, and otherwise casts the recycled view. The sibling adapters reach the same base context through different names, either c or context. That inconsistency and the unqualified bean types are what tie them to the old base.

I'm moving GridPhotoAdapter to CommonBaseAdapter<PhotoInfo>, importing CommonBaseAdapter from the widget.adapter package and PhotoInfo from the http.beans package. The context reference becomes mContext, which I expect the new base provides. I still need to confirm that the constructor signature super(context) and methods like getItem match.

The same swap applies to the sibling adapters. Some of them also change element type to PlaceTagPhoto or UserInfo. A quick check should confirm that getView still inflates and recycles item views correctly.